The fragment injection base classes, BaseFragment and the generated dialog bases, rely on project-local helper types for the component holder, the context wrapper, the view-model factory and the get-context flag check. These helpers have unclear names and sit apart from the Hilt runtime they are meant to match. That makes the injection path hard to read and easy to drift from what Hilt expects. The fragments should use Hilt's own runtime classes directly, while keeping the current behaviour: lazy single component creation, the guard against re-attaching to a different activity, and component-aware inflation.

BaseFragment currently builds its component holder lazily from a volatile componentHolder field. It checks for null without the lock, takes componentLock, checks again and then constructs a managers.ComponentManager. It wraps its context in a managers.HiltContextWrapper in initComponentContext and sets useHiltContext from ContextChecks.shouldKeepContext. It gets its default view-model factory from ViewModelFactories.getFragmentFactory. In onAttach it asserts, through ComponentManager.findActivity, that any existing wrapper resolves to the same activity. onGetLayoutInflater clones the inflater with a fresh HiltContextWrapper. The flow is correct. The problem is that every collaborator is a local type whose relation to Hilt is unclear.

I want each local type replaced by its Hilt counterpart. ComponentManager becomes FragmentComponentManager, and HiltContextWrapper becomes ViewComponentManager.FragmentContextWrapper. ViewModelFactories becomes DefaultViewModelFactories, and ContextChecks becomes FragmentGetContextFix. I am not going to restructure the method bodies. Each swap is one-for-one, so the double-checked locking, the volatile field, the onAttach precondition and its message, and the inflater cloning all stay as they are. I considered keeping the local helpers as thin wrappers that delegate to Hilt. That would keep an extra layer with obscure names and gain nothing, so the fields and call sites should name the library types directly.

The generated dialog bases (GeneratedShareDialog, GeneratedTextInputDialog, GeneratedFreemiumDialog and probably others) get the same treatment. They move from the opaque gj, dj, aj and cj types to GeneratedComponentManagerHolder, FragmentComponentManager, FragmentContextWrapper, DefaultViewModelFactories and FragmentGetContextFix. They also gain a generatedComponent method for their entry-point casts.

One thing needs a look. The dialogs call FragmentGetContextFix.isFragmentGetContextFixDisabled, but BaseFragment would call FragmentGetContextFix.shouldKeepContext. I need to confirm the library offers that method with the same meaning that ContextChecks.shouldKeepContext had. Otherwise useHiltContext ends up with a different value or the file does not compile.

BaseFragment still implements ComponentProvider, so I should also check whether that interface still fits alongside the Hilt holder contract the dialogs now use. There are two edge cases. First, FragmentComponentManager.findActivity has to unwrap a FragmentContextWrapper back to the hosting activity, or the re-attach check in onAttach would misfire. Second, the inflater-based constructor of FragmentContextWrapper must accept the LayoutInflater argument that onGetLayoutInflater passes.

Tests should cover several behaviours. Concurrent callers must get a single component holder. A first attach and a re-attach to the same activity must pass. Attaching to a different activity must throw with the existing "onAttach called multiple times with different Context!" message. An inflater from onGetLayoutInflater must carry a FragmentContextWrapper. getDefaultViewModelProviderFactory must still return the Hilt fragment factory built on top of the superclass default.